The conversion action processor keeps all of its per-action logic inline in its transformer bodies. The same preview request and emit is copied across several transformers. Currency-select analytics fire as a side effect of the base-currencies action, so every initial load also sends a select event. The amount recompute after a rate change listens to a general rate-updated action. I want each transformer to be a thin dispatch to its own handler, with logging and rate-driven amount updates triggered by their own actions. The goal is to make each handler easier to test and change alone, without changing what users see.

Right now each transformer in ConversionActionProcessor builds its result inline. setFromCurrency, setToCurrency, setAnotherToCurrency, updateSelectedCurrencyInfo, requestConversionPreview and setAddressBookEditCurrencyAction all call getConversionPreview and emit SetConversionPreviewAction. setInitialCurrencies emits SetBaseCurrenciesAction from walletRepository.getConversionInfo(). sendCurrencySelectedLogging reacts to that same SetBaseCurrenciesAction and sends ConversionCurrencySelect, with an empty FromCurrency for earn. The initiate and confirm transformers catch only HttpResponseException, run it through parseError, and emit a failed action.

The coupling is the main problem. Because analytics ride on SetBaseCurrenciesAction, any change to how base currencies load also changes what analytics fire. setToCurrencyAmountByConversionRateUpdated is keyed on ConversionRateUpdatedAction, which ties the amount recompute to whoever raises that action. I will rekey the logging transformer to SendCurrencySelectedLoggingAction and the rate transformer to SetToCurrencyAmountByConversionRateUpdatedAction, so each of these steps only happens when it is asked for. Whatever emits those actions, probably the reducer or another processor, still needs checking so the events are not lost. Nothing else seems to be in this change, so the helpers I delegate to and the two action types must already exist with matching signatures, or this will not compile.

The obvious refactor would be one private helper that fetches a preview and emits it, shared by the six preview transformers. I am choosing a named handler per action instead: SetFromCurrencyCollector, SetAnotherToCurrencyFlow, RequestConversionPreviewFlow, SetAddressBookEditCurrencyFlow, updateSelectedCurrencyInfoFlow, plus setToCurrency(action) returning a flow directly. Each action's handling can then change or be tested alone, even though most of them do the same thing today. The call shapes vary: some get the processor and are invoked on the collector, updateSelectedCurrencyInfoFlow gets the collector itself, and inputToAmount(action) and setInitialCurrenciesActionFlow are called inside flow without the collector being passed. I need to confirm that each one really emits into the surrounding flow. A helper that only returns a value, or that needs a receiver it is not given, would quietly emit nothing.

Several behaviours have to carry over into the helpers even as their comments shrink. For earn, FromCurrency must still be an empty string rather than the currency id. After a rate change the from amount must be kept, the to side must be fromAmount times the rate, and the edit type must stay From. Input to amount must still turn unparseable text into zero and divide by the rate with amount rounding, so to 50 at rate 2.5 gives from 20. Initiate must still pass action.version rather than the default V2. The try/catch stays in the transformers, so only HttpResponseException is mapped, through requestConversionInitiateFailure and requestConversionConfirmFailure. The confirm comment now names RequestConversionConfirmFailureAction, so I need to check that the failure helper really emits that action.

Callers that combine these transformers, or that dispatch on the old action types, probably need updating. One example is the code that currently relies on SetBaseCurrenciesAction to trigger logging. I will also look for existing tests that feed ConversionRateUpdatedAction into the rate transformer.

Tests should cover each transformer by its input action and what it emits. Each preview transformer should emit exactly one SetConversionPreviewAction built from the right from and to currencies. The logging transformer should send the event with "" for earn and the currency id otherwise, and emit nothing. Initiate should forward the version. An HttpResponseException should become the failed action, while other exceptions still propagate. The rate and input amount transformers should pin the 20 and 50 example along with the From and To edit types.